The network info model carries the network's name, contact details, address, coordinates and timezone, but not the addresses of the pages our web views display: FAQ, terms of use (CGU), privacy policy, terms of sale (CGV) and about. The about, FAQ, privacy policy, six commandments and ticket terms screens each need their page address from the network data. The model should carry all five addresses, readable by those screens and fillable when network data is translated. A default, empty network info should hold empty strings for them rather than nothing.

Today NetworkInfo holds final strings for the network's identity, contact details and address, two coordinates, and a non-final timezone. It is built either through a constructor that sets every string to empty and both coordinates to 0, or from a Builder whose public fields are set through chained setters such as setWebsite. Nothing in the class describes the pages the app opens in web views, so the screens that load the about, FAQ, privacy policy, terms of use and terms of sale pages have no proper place to read those addresses from.

I will add five final string fields, faqUrl, cguUrl, privacyPolicyUrl, cgvUrl and aboutUrl, each with a plain getter, and matching public fields and chained setters on the Builder, following the setWebsite pattern. The builder constructor will copy them straight from the builder fields, the way timezone is already copied, instead of adding more static Builder getters; the static getters only return the same fields, so a direct read is simpler. The translator then feeds the five values from the network response into the builder, and the network info activity reads getAboutUrl, getFaqUrl and getPrivacyPolicyUrl for its three pages.

Some callers think of "the url" of network info as the terms of use, and the ticket terms flow thinks of "terms" as the terms of sale. Besides getCguUrl I also keep getUrl returning cguUrl, documented as what the six commandments screen shows, and getTermsUrl returning cgvUrl, documented as what is shown before buying tickets. These are aliases over the same two fields, so no value is stored twice. The six commandments activity moves to getCguUrl; other callers of getUrl and getTermsUrl still need a look to confirm each one expects the page it gets.

Edge cases: the empty constructor sets all five to "", so a default instance never yields null. The builder path does not default them, so any URL the builder was never given stays null, just as other unset builder strings do; a web view loading it would need to cope with that, and probably the response always supplies them. A test should build an instance with five distinct values and check each getter returns its own, check getUrl matches getCguUrl and getTermsUrl matches the CGV value, check the empty constructor gives empty strings for all five, and check that an unset builder field comes back null so that behaviour is deliberate.